The record list adapter does not look up its item layout, label strings and view IDs in the resource class Android generates for the app. It goes through a separate layer of hand-kept constants instead. Worse, view IDs sit in a class called StringResources and strings in one called ResourceIds, so the names mislead anyone reading the code. Any drift between those constants and the real resources shows up only at runtime. The adapter should refer to the app's own generated resources directly, so the compiler catches mismatches and the extra layer can go away.

Right now RecordAdapter pulls every resource reference from three helper classes in app.resources. onCreateViewHolder inflates LayoutResources.recordItem. The bind path builds each label from activity.getString(ResourceIds.firstLabelString) and its siblings, adding the record's distance, duration, maxSpeed or avgSpeed. The RecordViewHolder constructor finds its text views, label views, details layout, menu button, icons and status texts through StringResources constants such as firstTextId, detailsLayoutId and fourthStatusId.

The trouble is the indirection itself. The helper classes split resources along lines that do not match their names: view IDs live in StringResources and string resources in ResourceIds. A reader has to check each constant to learn what kind of resource it is. Those constants probably just repeat values that the generated R class already provides. Every extra copy is one more place that can fall out of sync with the XML, and the failure would be a wrong view or a crash at runtime, not a compile error.

I will import com.norralin.speedometer.car.speedlimit.compass.R and use R.layout.record_item, R.string.*LabelString and R.id.* directly. I considered tidying up the wrapper classes, for example renaming them or moving the ID constants into a properly named class. That would keep the duplication and the sync problem, so I am dropping the layer instead. The R identifiers I reach for mirror the old constant names, such as firstTextId and menuButtonId, so the mapping is one-to-one. The layout is the exception: its R name is record_item rather than recordItem.

Behaviour otherwise stays as it is. The label text is still the resource string followed by the record value. The visibility logic for the details section is unchanged, and it still hides details only when the third and fourth texts are both empty. applyTint is still called from the constructor. Every name I use has to exist in the real resources, though. record_item must declare all eighteen IDs the holder looks up, and the four label strings must be defined. If an ID is missing from the layout, findViewById returns null and the holder breaks later rather than failing at the lookup, so I want each name confirmed against the XML before relying on the compiler alone.

This is part of a wider sweep. ChoiceAdapter, LocationFinderActivity and AddressFinderActivity make the same move to the app's R. Not every mapping there is name for name: ChoiceAdapter's imageViewId becomes R.id.cardImage, for instance. The view binding classes such as WebProgressBinding and HeaderFooterBinding import app.R instead of the app package's R. That choice still needs a look to confirm it resolves to the same generated class in this build. Once nothing references LayoutResources, ResourceIds or StringResources any more, those classes can probably be deleted.

A test should inflate the record item through onCreateViewHolder and assert that every field of RecordViewHolder is non-null, which pins the ID mapping. Binding a sample RecordItem should give label texts equal to the resolved string followed by the value. The details layout should be hidden when the third and fourth texts are both empty or null, and visible otherwise. The test should also bind a recycled holder in both directions to check that visibility is reset each time.